In the cart, toggling a location check box updates its checked state, but the screen's listener is never told. The click action data is read and then thrown away, so nothing happens on the item. Toggling should pass that action to the listener when one is set.

In CartLocationCheckedChangeListener, variants 0 and 1 first update the check box state. They then test whether the CartLocationViewHolder owner has a listener. If it does, they only evaluate checkBox.getClickActionData() or checkBox2.getClickActionData() and discard the result. That is a dead statement: the listener check is in place, but no call is made. The fix is to pass that click action data to getListener().onItemAction inside the existing null guard, in both variants. I keep the guard as it is, so a holder with no listener still does nothing. I don't route the action through some other path, because the guard already marks where dispatch belongs.

The Kotlin CheckedChangeHandler has the same dead read of data.clickActionData in one of its branches. It needs the same call to holder.listener.onItemAction. Other variants in this file, like variant 2, probably deserve a look for the same pattern. A test should check that toggling forwards exactly the check box's click action data to the listener once, and that a null listener causes no crash.